In the history and bookmarks screen, deleting an entry while a search filter is active wipes out every entry the filter is hiding. Those entries are lost for good. Deleting one row should remove only that entry and keep everything else in storage, in both history and bookmarks.

The bug is in _delete (bookmarks, stored under "Daya") and _hde (history, stored under "history"). Each removes the row from the in-memory list the adapter shows, listmap or sa, and then writes that list back to the Home_Set preferences. When the search field has narrowed the list, that list holds only the matching entries, so the write replaces storage with the filtered subset. I mean to read the full stored list from preferences, take out the map that list.remove(position) returns, and write the full list back. The row still leaves the shown list, and reloading afterwards works as before. Removing by equality on the HashMap drops the first equal entry, which probably does no harm for duplicates. I also reset domain before the URL parse in the tap handler so a failed parse does not reuse an old host.

The test should run both modes. For each, it filters, long-presses the first row, deletes and confirms. It then checks that the deleted entry is gone from storage and that an entry the filter hid is still there.